ActivityTracker no longer offers the current activity as a `currentActivity` property, so every ad-loading callback that still reads that property breaks, including the overlap ad listener on the reward dialog. Callers need to get the foreground activity the new way so overlap ads keep appearing over the dialog.

In `OverlapAdListener.onAdLoaded` I call `AdSlotManager.instance.requestAd(1020)` and send the "_overlap_ad_load_success" click event. Then I read `ActivityTracker.instance.currentActivity` and, if it is not null, call `adFlyweight.show` on `dialog.binding.layout` with `dialog.OverlayAdEventListener()`. The tracker now gives the activity through `getCurrentActivity()`, probably so it can work out the value at call time. I could put back a property that forwards to the function, but then there are two ways to ask for the same thing. I'd rather switch every caller to the function directly.

The null case stays as it is: `?.let` skips `show` when there is no foreground activity. The same switch is needed in the other ad dialogs, listeners and coroutines that read `currentActivity`. One of those files also swaps its `Decoder` import for `StringTable` aliased as `Decoder`. A test should check that `requestAd(1020)` and the tracking event still fire in order. It should also check that `show` gets the tracker's activity, the dialog layout and the overlay listener, and that it is not called when the tracker returns null.